The history screen no longer builds against the renamed base-activity window and content hooks and the renamed item-click callback of the history adapter. It needs to follow those names so that picking a past entry still returns it to the caller.

Right now `onCreate` calls `prepareWindow()` before `setContentView` and `afterViewsCreated()` after committing the `HistoryFragment` transaction. The class also overrides `setResultAndFinish(HistoryEntry)`, which is the callback of `HistoryAdapter.OnItemClickListener`. The base activity and the adapter listener are probably moving to new names: `applyDefaultBackground`, `onContentReady` and `onItemClick`. The old calls would stop resolving, and the `@Override` would fail. I could keep the old names as aliases in `BaseActivity`, but that leaves two names for one hook. So I will rename the call sites and the override in place.

The order has to stay the same. The background goes on before `setContentView`, and the content-ready hook runs after the fragment replace is committed. The body of the click handler does not change: it puts the item under `DATA_KEY` and sets `RESULT_OK`. Other activities that call these hooks, and any other implementers of the listener, still need a look. A test should check two things: tapping a history row returns `RESULT_OK` with the same entry under `DATA_KEY`, and the screen still gets its default background.